The type pickers on the camera add and search screens each handle selection with their own inline code. The add screen re-binds its entry on every change, and the search screen ignores changes entirely. Selection handling should live in one shared place.

Today CamAddFragment passes a lambda to typeSpinner.setOnItemSelectedListener that calls bindEntry with an empty string and the newly selected item. That clears text that may not fit the new type. CamSearchFragment passes an empty lambda. I want one named listener class that takes a small integer identifying the screen, 1 for add and 0 for search, plus the fragment. Each fragment would construct it instead of keeping its own closure. Because the class sits outside the fragments and probably reaches into their views, `binding` has to drop its private modifier in both. I should also check whether `bindEntry` is reachable from the new class.

The add screen must keep its behaviour: every type change still re-binds with "" and the current selection. The search screen must still do nothing visible. A test should switch the add screen's type and confirm the entry text clears. It should also confirm that switching the search type changes nothing.